A landscape loaded on its own thread has no info of its own that it can safely use there. It also cannot reach the collection's info it came from. The app keeps no user pan and zoom for each orientation, because an orientation's stored state is only an opaque JSON blob.

A landscape should be able to take a private copy of the collection's info before it is built. That copy lives on the landscape's thread and stays linked to the original. Loading should fail clearly when the collection has no info for that id. Each orientation should also remember the user's scale and pan, and these must survive storage round-trips.

Today `LandscapeInfo.OrientationInfo` only wraps an optional `JsonObject` and writes it back out verbatim. Nothing reads a user transform out of it. `getOrientationInfo` returns a fresh throwaway `OrientationInfo(null)` when the map has no entry, so anything a caller sets on that object is lost. `copy()` builds a new `LandscapeInfo` and fills it field by field. That works for snapshots meant for saving, but it cannot fill an info that already exists. There is also no notion of which thread an info belongs to, and no link from a copy back to the collection's info.

For the transform, I want a mutable `transform` property on `OrientationInfo`, parsed from a "transform" child object holding scale, panX and panY. Missing values default to 1 for scale and 0 for the pans. When I serialise, I start from the original json converted to a map and drop any stale "transform" key. Then I write the current one back if it is set, so the editor's other keys survive. If both the json and the transform are null, the result stays null, as it was before. To make setting `getOrientationInfo(1).transform = …` actually stick, `getOrientationInfo` has to use `getOrPut`. One side effect is that merely asking for an orientation now creates an entry. I don't mark the delta modified there, though; only `setOrientationInfo` does that.

For syncing, the cleanest path is to split `copy()` into a private `copyInto(result)` and keep `copy()` as `LandscapeInfo(id).also { copyInto(it) }`. `copyInto` has to clear `result.views` first, because the target may already hold views. The sync itself is a `Task2`. It remembers its current `threadController` and posts to the main thread. There it looks up `LandscapeInfoCollection.getOrNull(id)` and takes a snapshot with `copy()` while still on main, since that is where the collection's info may be touched. It then posts back to the remembered controller and copies the snapshot into this info there. It also records the controller and sets `mainInfo`. I considered having the landscape thread read the main info directly. That would read main-thread state from another thread, which is exactly what a snapshot avoids.

Edge cases matter here. If the task is finished (cancelled) before the post-back runs, it must do nothing. If the collection has no such id, the task finishes with an `RsError` whose id is "landscapeInfoMissing", and `mainInfo` stays null. For that case, `isMainInfoAvailable()` lets callers check without throwing. `getMainInfo()` throws a check error naming the id. `dispose()` clears the link so a landscape going away doesn't keep the collection's info referenced. The default `threadController` is the main thread controller from `Platform`, which matches the collection's own infos.

Alongside this, `LandscapeManifest` grows orientation pivots, pan limits and actions, and there is a `LandscapeTransform` class. I'm also adding an `isRemote(id)` helper that defers to `LandscapeServer.isLandscapeUrl`. Callers that build landscapes probably need to run the sync task before construction, and that still needs a look.

A test should put an info with a manifest, a view and an orientation transform into the collection. It then syncs a fresh copy under Robolectric, idling the main looper until the task finishes. It should assert success and that `getMainInfo()` is the very same object. It should check that the manifest name, the default view's horizon level and the transform scale came across. It should also check that the stored JSON round-trips the pan. A second test syncs an id the collection doesn't have. It expects the "landscapeInfoMissing" error, and `isMainInfoAvailable()` should be false.